The subscription-plan Robolectric test carries its own copy of the reflection code that plants a subscribed user in the in-process backend. The same code already exists in the main-start Robolectric test. The two copies can drift apart. If the backend's account internals change, both have to be fixed separately. The plan test should reuse one shared way of granting a test user a subscription while still choosing its own Google Play plan.

Right now `subscribe` in `SubscriptionPlanRobolectricTest` reaches through reflection into `StartSession`'s static `server`. It builds a `server.Accounts$User` for the phone and registers it in `usersByPhone` and `usersById`. It then parses a Play Store subscription JSON, appends it to the user's `subscriptions`, and returns that `JsonObject`. `MainStartRobolectricTest`'s companion `subscribe` does the same steps, except that it hard-codes an Entertainment coupon subscription and returns nothing. The only real difference is the JSON payload and the return value.

I'll widen the companion helper instead of keeping two copies. It gets a `subscription` string parameter whose default is the existing Entertainment JSON, so current callers keep their behaviour without edits. It now returns the parsed `JsonObject`, which is what the plan test needs when it later checks the subscription it granted. I considered moving the helper into a separate test utility, but the companion is already reachable as `MainStartRobolectricTest.subscribe`. Extending it keeps the change small.

After that, the plan test's `subscribe` becomes a one-line delegation that passes its Play Store JSON. Its `JsonObject` and `JsonParser` imports are no longer needed there. The returned object must be the same instance that sits in the user's list, so I append the exact parsed object rather than parsing twice. The existing tests already pin this down. `thePlansDetailsCancelItAtTheBackend` should still see the cancellation reflected on the returned subscription, and the main-start tests should still find the default TOD package.